The duration step misbehaves in two ways. When there are enough photos that the shortest allowed length is already over 15 seconds, pressing reset sets a length that should not be allowed instead of keeping that minimum. Also, each time the preview is played to the end, threads seem to be left running, so they pile up over a session. Reset should respect the minimum length, and repeated playback should not leak threads.

The test name suggests the reset handler falls back to a default around 15 seconds without checking the minimum that the photo count requires. I still need to confirm that in the reset code. With 32 photos at half a second each, the minimum is 16 s, and the duration bar sits at its first step, progress 0. Reset should therefore leave getResizeValue at 16 instead of lowering it. I expect the fix is to clamp the reset value to the computed minimum, not to special-case the bar position. That way the same rule covers any photo count whose minimum is above the default.

For playback, the preview probably starts a new thread or executor on each play and never shuts it down. The audio step is dropping its Executors import in this same round, so I should check whether the duration preview has the same pattern. Whatever drives the playback should end when it reaches the last photo, or be reused, so that playing again creates nothing new. The tests need to pin down both points. The reset test checks 16 before and after the click. The thread test plays once to warm up, records Thread.getAllStackTraces().size(), then plays to the end three more times and expects growth under 3. Each play hides the play button, and the test waits until it is VISIBLE again.